The shared helper class carries many duplicate names for the same thing. The icon table is exposed under several aliases, and bundle-building, fragment-result sending and listening, and view-model scope lookup each have one or more wrappers that only forward to the real helper. Readers can't tell whether these differ, and call sites mix the names at random. I want every caller, including the dialog click listener that sends date, collection, folder and line-edit results, to use one name per operation, and the redundant aliases to go away. Behaviour must not change.

Today DialogClickListener's onClick switches on an index. Three cases send a result under "InsertDate", "MoveCategory" or "MoveTo", and each builds its bundle through AppUtils.pairsToBundle and sends it through AppUtils.sendResult. The line-edit case copies the fragment's arguments, adds LineText and also uses sendResult. In AppUtils, sendResult only calls setFragmentResult, and pairsToBundle only calls bundleOf. The calls already do the right thing. The cost is that each operation has more than one name, and the codebase uses them inconsistently.

I plan to remove the wrappers rather than keep them with deprecation notes. Nothing outside the app calls them, so keeping them would just let the mix come back. Once they are gone, the compiler will point out every leftover caller. The canonical names I keep are setFragmentResult, bundleOf, setFragmentResultListener, getViewModelScope and iconIds. They are the underlying helpers the wrappers forward to, so no behaviour moves. In this file I change the three pair-built results to call bundleOf and setFragmentResult directly. The line-edit case keeps its hand-built Bundle and only switches to setFragmentResult. Request keys, pair keys and values, including ResultCode -1 and Position i, and the dismiss after sending all stay as they are.

There are edge cases to keep an eye on. bundleOf is varargs, so the explicit Pair arrays passed here still spread correctly. The index-bounds assumptions on dates, subList and folders are untouched. The same cleanup has to happen in the other files that use toBundle, pairsToBundle, sendResult or listenForResult. Any place that read the icon aliases (iconOrder, iconResources, CATE_IMAGE and the rest) needs to point at iconIds, since they were all the same array, and comments that name the old aliases need updating. The viewModelScope and scope wrappers probably have callers elsewhere that also need a look. While I'm in AppUtils, I'll swap the bare SDK check against 22 for Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value.

A test should check that tapping an entry in each dialog still delivers a bundle with the same key and values under the same request key. For example, "MoveTo" should carry GroupName and Position equal to the tapped index, and the line-edit result should keep the original arguments plus LineText. Beyond that, a successful compile is the main check that no alias is still referenced.